The loading-indicator helper is called through long, redundant names (showLoading, dismissLoading, bindHandler), and HomeFragment calls the same helpers through a separate ViewTool class. The views that show a spinner should all use one consistent, shorter LoadingUtil API, so call sites read uniformly.

FindView starts the spinner in onPageStarted with LoadingUtil.showLoading(mContext) and stops it in onPageFinished with dismissLoading(). Its bindHandler attaches the title view jkx_title_center to a Handler through LoadingUtil.bindHandler. NetPointListView and BusinessDetailView use the same three calls around their location requests, and HomeFragment reaches them through ViewTool. I am renaming the helpers to show, dismiss and bind, and pointing every caller at LoadingUtil. I keep FindView's public bindHandler method as it is, because outside callers probably use that name. I am not adding delegating aliases to LoadingUtil. Leftover old names should fail the build rather than linger.

Other callers elsewhere in the project still need a check before the old names disappear. The behaviour must not change. Each page start shows the indicator, and each page finish dismisses it. A test should confirm that a page load leaves no spinner running, and that the bound title view still works with the handler.